Logging is split between two helpers, `L` and `LogUtils`, and some classes use both. We want all logging, starting with the door-card binding screen, to go through `LogUtils` only. That gives one consistent way to log and to control output.

In `BindDoorCardFragment`, the code that fills the community name, card number and room number logs `building_name` and `room_name` with `L.e` before it checks that both are non-empty and sets `tvRoomNumber`. Other classes already use `LogUtils` for things like `LogUtils.json`, and a few import both helpers. I will switch this fragment's import and its two calls to `LogUtils.e`. This is a rename of the call target only, so the displayed text and the empty-string check stay exactly as they are. I prefer this to keeping `L` as a thin wrapper, because a wrapper would leave two names for the same thing.

The same swap has to happen wherever `L` is used. That includes `RealmHelper`, `SPhone`, `WXPayEntryActivity` and several activities and fragments. Some of those call `L.e(tag, msg)` with two arguments, so I need to confirm that `LogUtils.e` has a matching overload. Files that already imported `LogUtils` will end up with the same import twice. Java tolerates that, but it is worth tidying. Whether `L` itself can then be deleted still needs a check for any remaining callers. The main test is that the project compiles, and this screen should still log both values and show "building-room" only when neither is empty.